The circle-versus-primitive collision query creates a fresh line segment object for every edge of the outline on every call. That produces garbage in a hot path and adds GC pressure during physics updates. Edge testing should run without per-edge allocation, and the results must stay the same.

At present, `collides` first handles the case where the circle's centre is inside the primitive. Otherwise it walks the counter-clockwise points from `getPointsCcw()`, wrapping the last point back to the first. For each pair it builds a new `LineSegment2` and calls `discIntersecs` with the circle's position and radius. The logic is fine. The cost is one short-lived object per edge per query, and collision queries probably run many times per frame. I'll keep a single `LineSegment2` as a private final field on the query, start it at `Vec2.Zero` for both ends, and call `setTo` on it for each edge before testing.

This assumes `setTo` exists on `LineSegment2` and fully resets whatever `discIntersecs` reads. I need to check that, and also whether it copies the points or only holds references. The reused field also makes an instance unsafe to share across threads, so I should check how query objects are shared. A test should confirm the same hit and miss answers for edge-crossing and fully outside circles, including the wrap-around edge.